Several RecyclerView adapters, and the data binding mapper, point at their item layouts with hard-coded numeric resource IDs like 2131558931. These numbers break silently whenever resource IDs are reassigned. They should refer to layouts by their generated resource names, so the build keeps them correct.

Right now ReferralProgramTermAdapter.getItemRecyclerViewType builds a CustomRecyclerViewType from the literal 2131558931 for every position. Its comment notes that every row shares one holder type. The other adapters, DownloadChooseLangsAdapter, DownloadChooseQualitiesAdapter, UnsubscribePollItemsAdapter and StorageSelectionAdapter, do the same, and so do the lookup tables in DataBinderMapperImpl. A raw integer is only valid for one particular build of the R class. If a layout is added or resources are reordered, the number quietly points at the wrong layout, or at none. The compiler gives no warning.

The fix is to import ru.valvonex.client.screensimpl.R and use R.layout.referral_program_term_layout. The sKeys entry "layout/referral_program_term_layout_0" in DataBinderMapperImpl tells me which layout this number refers to. Keeping the literal with a comment would still leave it fragile, so I'm not doing that. The view type stays the same for all positions, and the second argument stays 0. The mapper must also use the same R.layout constant, or the binding lookup won't match the layout being inflated. A test should check that the adapter's view type carries R.layout.referral_program_term_layout and that the mapper resolves that layout to a binding.